The Youlianghui (ylh) bidding-token callback still refers to the old collector type, the old logger call and the old CodePosPolicy hook. The rest of the SDK now hands token requests a narrower callback type and stores tokens through a shared utility. Bring this callback in line so it compiles and its token is saved like the other networks' tokens.

YlhBiddingTokenCallback is an InitCallback that holds a token reference and a ServerBiddingAdnCollector. On init error it logs through AdLogReporter.report and passes the current token to the collector anyway, so a caller is never left waiting. On success it tries to fetch the token. In a finally block it logs the token via CodePosPolicy.log, then hands it over on the main dispatcher. The Baidu and Kuaishou helpers and YlhBiddingUtil.getBiddingToken now take a TokenCallback, so this class has to accept that type too, or it will not build. I am only changing the field's type. Every call still goes through onResult, so a type that exposes onResult is all it needs.

The remaining edits bring ylh in line with the rest. Errors go through AdLogReporter.log, and the finally block saves the token with ActivityUtils.saveBiddingToken instead of the CodePosPolicy call. The Baidu callback already imports ActivityUtils, which suggests the same pattern. I should check that saveBiddingToken accepts an empty string, because on failure the token stays at its initial "". A test should pin down three things. Both the error path and the finally path call onResult exactly once. The finally path delivers on the main thread. The saved token matches the one that was delivered.